Showing an API error from a response is awkward. Every caller of the `showError` extension on `ApiResponse` has to pass a `Resources` argument, even when it has none to give. There is also no plain function form that takes the response as a parameter. Callers across the app, including the withdraw, messager, live-room and agency screens, want to show errors with less boilerplate and in either style.

Right now `ApiResponse<*>.showError(resources: Resources?, show)` forwards to `ResponseUtils.showError`. Its `resources` parameter is nullable but has no default, so a caller with no `Resources` must write `null` explicitly. The file already pairs extensions with top-level functions through `@JvmName`, as `dataOfFrom` and `successDataFrom` do for `dataOf` and `successData`. `showError` has no such companion.

I'll give `resources` a default of `null` on the extension. I'll also add a top-level `showError(r, resources = null, show)` with its own `@JvmName("showErrorOf")`, so the JVM signatures don't clash with the extension. Both still delegate to `ResponseUtils.showError`, so nothing changes in how the message is chosen. The call sites that use it need an import of `com.dormelor.app.data.model.showError`. A test should check that both forms, with and without `resources`, pass the same message to `show`.